ConstraintsTracker is hard to read and maintain. It logs through a logger class called l_2, using methods named f, c and a that say nothing about what they do. Every method also copies fields and arguments into throwaway locals, such as the lock, the callback, the id list and the controller array, before using them. Please bring the class in line with the readable androidx.work logging API and remove the redundant indirection. Locking, log messages and callback behaviour should stay exactly as they are, so the tracker is easier to review without changing how constraint work is dispatched.

Right now ConstraintsTracker builds its TAG with l_2.f("WorkConstraintsTracker"), and each log call fetches an instance with l_2.c() and writes with logger.a(tag, message). I can't tell what those single-letter names mean by reading them. The rest of the class has the same noise. onConstraintMet, onConstraintNotMet, areConstraintsMet and replace each copy this.lock into a local before synchronizing on it. The callback and the id list get aliased into target and ids before the call. The reset loop copies this.trackers into an array, then copies each element into another local before calling reset(). There is even a stray double semicolon after one log call. None of this changes behaviour, but it hides what the code does.

The logger being used exposes tagWithPrefix, get and debug under androidx.work.Logger. So I'll switch the import to Logger and call it through those names. Logger.tagWithPrefix builds the TAG, and each message goes out as Logger.get().debug(TAG, ...). I'm assuming l_2.f, l_2.c and l_2.a map to tagWithPrefix, get and debug. That pairing still needs a look in the project before I commit to it, because if a really maps to a different level, the log level would quietly change. I could have kept l_2 and only cleaned up the locals, but the unreadable logger calls are the main cost to a reader, so fixing both together makes sense.

For the locking, synchronizing directly on this.lock is equivalent to synchronizing on a local copy. The field is final, so both always refer to the same monitor. Inside onConstraintMet, the existing code already null-checks the listener through the final local callback. I'll keep that local and call callback.onAllConstraintsMet(arrayList) directly. onConstraintNotMet also keeps its null check on callback and passes list straight through. In areConstraintsMet, the message text "Work %s constrained by %s" and the early return false stay the same. I'll just inline controller.getClass().getSimpleName(). "Constraints met for %s" stays word for word too. The replace body, the part that detaches callbacks while swapping tracked work, keeps its comment and stays as it is apart from how the lock is taken.

The edge cases are the same as before. A null listener still means no callback fires. An empty trackers array still makes areConstraintsMet fall through to its existing return after the loop. Both callbacks still run while holding the lock. No other file needs changing, as long as Logger is on the classpath under androidx.work, which is probably the case since l_2 was imported from the same package.

A test should pin down four things. With a stub controller that reports a work id as constrained, areConstraintsMet returns false. onConstraintMet passes only the unconstrained ids to the listener. onConstraintNotMet passes the list through unchanged. With a null listener, neither method throws. If debug logging can be captured, I'd also check that the message strings come out unchanged.